The search domain model's location types now use different field names, and their display title is no longer nullable. The conversion from saved location criteria to a search location input still uses the old names, so it no longer lines up with the model. It must fill the same information into the new fields, so saved searches keep producing correct location inputs.

Today `toSearchLocationInput` builds a `SearchLocationInfo` from the criteria's postal code, school and district ids, city, county and state. Each string goes through `emptyToNull`, and the state goes into `stateCode`. It then wraps that in a `SearchLocationInput` with the location, a polygon copied point by point into `Coordinate(latitude, longitude)`, the nullable `formattedAddress`, and an area type that falls back to `UNKNOWN`. The model now names these `zipCode`, `schoolID`, `schoolDistrictID`, `locationInfo`, `coordinates`, `lat`/`lon` and `locationTitle`. This is probably to match the request shape it is sent as. So most argument names here have to move.

I could add old-name aliases or secondary constructors on the model, but that leaves two vocabularies, so renaming at the call sites is cleaner. The semantic change is that `locationTitle` takes a non-null string, so a null address becomes an empty string via `orEmpty()`. Anything that checked the title for null needs a look. The suggestion mapper needs the same renames, including `state` becoming `stateName`. The buy-filter mapping changes in the same pass. Tests should cover four things: empty strings still turn into null, polygon points keep latitude and longitude in the right slots, a null address gives "", and an unmatched geoType still gives `UNKNOWN`.